The generated binding classes in app.ui declare their constructors with an unclear `Tagged` type for the binding component. They should accept androidx's `DataBindingComponent`, so they line up with what `ViewDataBinding.mapBindings` and the base binding constructors expect and can be built through the normal data binding path.

Right now ContentListBindingImpl has two constructors that take a `Tagged bindingComponent`. The public one is annotated @Nullable and @NonNull on its parameters and forwards to `ViewDataBinding.mapBindings(bindingComponent, root, 3, sIncludedView, sViewsWithIds)`. The three-argument one passes the component up to the super constructor together with the RecyclerView from bindings[2]. Both hand the component to data binding APIs, which probably declare `DataBindingComponent`. The parameter type is the mismatch, so I'll change it in both constructors and add the androidx.databinding.DataBindingComponent import.

Wrapping or converting a `Tagged` would just add noise. Using the real type is the direct fix. Nullability annotations and forwarding logic stay the same. The sibling bindings (LocalMediaItemBinding, LoadingStateBinding, ToolbarBindingImpl, ContentBinding2 and others) need the identical change, and any callers still passing `Tagged` need a look. A test should inflate this layout through the standard data binding entry point, with a null component, and check that the RecyclerView and the included ToggleSwitch get bound.